Several activities and fragments build Volley requests by passing a bare integer 1 as the HTTP method, with a nearby comment explaining that 1 means POST. This is easy to misread and easy to get wrong when copied. The request method should read as POST at every call site, with no change in behaviour.

Right now, in the comment list screen, the add-comment StringRequest and the GsonRequest for BookComment2 both get the literal 1 as their first constructor argument. Each has a "method 1 = POST" comment above it. The same pattern shows up in the book info, comment detail, fill-order and order list classes. The literal only works because it happens to equal Volley's POST code. Nothing in the type system ties it to that meaning, and a comment drifting away from its line would go unnoticed. I'll pass Request.Method.POST from com.android.volley.work.Request instead, which means adding that import wherever it's missing. Then the explanatory comments can go, since the code now says what they said.

I am not introducing a local constant or a helper. The library already exposes the named value, so another alias would just be one more thing to keep in sync. The value itself doesn't change, and neither do the URLs, params, headers or listeners, so behaviour should be identical. I still need to check that Request.Method.POST really equals 1 in this Volley variant. A test should pin each request's getMethod() to POST.